Wallpaper history and favorites disappear when the app restarts, because there is nowhere to keep them on the device. Viewed and favorited wallpapers should be saved locally, so the history and favorites lists come back the same after a relaunch.

Right now WallpaperItemData is a plain Serializable data class, and WallpaperStore is a bare interface with suspend methods such as save, findById, getFavorites and getHistory. Nothing stores the items, so I am wiring these into Room. The store becomes a DAO whose queries run against a table named wallpaper_record. That means the model has to be an entity with that table name, and id has to be the primary key so that REPLACE on insert overwrites the existing row. The queries filter on saveType and sort by insertTime. Those fields must already be columns in the constructor section I am not touching, which is worth checking.

The body properties isFavorite, views and isHomeHeader are UI or runtime state, so I mark them @Ignore rather than give them columns. Persistence is driven by saveType. Fields like pic (a List<String>) and effect_config (an EffectConfig) cannot be stored directly, so they need type converters registered on the database. The database class and its converters are the other pieces still to add. A test should cover inserting and then reading back by id. It should also check that the favorites and history filters, which rely on saveType values, return the right rows, and that clear removes only rows where saveType is 1.